In a building, a mass or attachment with an empty levels list is meant to stand on level 0. But when the other masses only use higher levels, for example an annex beside a tower on levels 1 and 2, the annex does not come out solid where it should. It should build on level 0 like any level-0 mass.

When the generator builds the set of levels, it starts from the keys of byLevel and then adds every level named by each MassSpec and each of its AttachmentSpecs. An empty levels list adds nothing. Pass 2 treats an empty list as level 0, so the two passes disagree. If no level spec or other mass names level 0, allLevels has no 0 in it. The min and max taken from it then leave level 0 outside the range that gets laid out, and the annex is probably placed against a level that does not exist.

The fix is to add 0 whenever a mass or attachment has an empty list, the same rule pass 2 uses. I do this where the levels are collected rather than editing the lists. The existing fallback to level 0 for an empty set stays as it is. The test should cover a tower on levels 1 and 2 with an offset annex that has no levels, and check that a point in the annex wall evaluates as solid.